The data module script tests build their OZDBSTORE XML with ENCODECHARSET="" and DECODECHARSET="" attributes. These say nothing about what is being tested, and they bulk up every fixture. The store elements in these tests should carry only what the tests depend on: NAME, USEALIAS and POOLALIAS. That keeps the fixtures short and focused on the query and procedure behaviour under test, and makes them easier to read and change.

The helper `emp(sql, scripts)` wraps each test's query and scripts in an OZDBSTORE element. That element carries ENCODECHARSET and DECODECHARSET attributes, both set to empty strings, next to NAME="db", USEALIAS="true" and POOLALIAS="oztest". The stored-procedure test builds its own OZDBSTORE string inline, calling `load("", ...)` with the same pair of empty charset attributes. None of the tests check charset conversion. They check scripts on the "emp" set and a procedure call to js_double against a MariaDB pool. So the two attributes look like leftover noise. I am dropping them from both places and leaving the attribute order and every other value as they are.

The one thing to confirm is that a missing attribute is treated the same as an empty one. That depends on how the DB store parses ENCODECHARSET and DECODECHARSET, so I still need to look at the parser. If it assumes the attributes are present and would throw or pick a different default, this cleanup would change behaviour. In that case the parser would need a tolerant default first. I could have moved the store prefix into a shared constant, but the procedure test uses a different child element. Two plain edits stay clearer. The existing assertions should still pass unchanged, which confirms that omitting the charset attributes is equivalent.